The service response handlers check status codes against bare numbers like 200 and 204, held in a one-letter variable named c. This is hard to read and easy to mistype. The checks should name the statuses they mean, with no change in which responses succeed.

Right now ResponseStatusHandler reads response.raw().code into a local named c. It treats the call as a success when c is 200 or 204, evicting the week holding date and then calling observer.onSuccess. The logic is fine. The trouble is that the literals and the terse name make the intent depend on the comment above them. I'll rename the local to code and compare against HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Those constants ship with the JDK, so I don't need to define my own. Behaviour has to stay exactly the same: both codes succeed, and anything else takes the existing non-success path.

The same pattern of literals appears in the submit, fallback, list and timesheet response handlers, so I'm updating them together for consistency. The list and response handlers accept only HTTP_OK. The submit handlers accept both. Tests should confirm that 200 and 204 still evict and succeed here, and that another code such as 201 does not.